The condition that decides whether the white foreground circle is drawn in the pulsing dot drawable's draw method has a redundant double parenthesis. It reads oddly next to the matching red condition. Tidy it so both read alike, with no change to what gets drawn.

In draw, drawRedFg and drawWhiteFg share the same guard, which is false when both redRadius and whiteRadius are zero. Each then adds a positivity check on its own radius. The white one wraps whiteRadius > 0f in two pairs of parentheses, while the red one uses one. The extra pair changes nothing in evaluation, but it makes a reader wonder whether a grouping was meant, especially beside the more complex drawRedBg line. I am dropping the inner pair so the two foreground flags mirror each other exactly. I am not rewriting the redundant both-zero guard, because that would mean reasoning about behaviour rather than just syntax.

The same kind of cleanup applies elsewhere. The doubled parentheses around the forecastSubject null check in MainActivity go. StartActivity's qualified StartActivity.this becomes plain this where it already refers to the activity, including where the PulseDotDrawable is constructed. A test should confirm that drawWhiteFg is still true only when whiteRadius is positive and the radii are not both zero.